The group title bar adapter still reaches into the shared title bar's view holder using the old field names for the back button, title, subtitle and count text. Those fields are being renamed, so this adapter needs to follow the new names. Group pages should keep their group back icon and white title, subtitle and count text, and the public setters for background and text color should keep working as they do now.

Today bindTitleBar calls super.bindTitleBar() first so the view holder exists. It then sets the group back drawable and paints three text views white through the holder's old names: backView, titleView, subtitleView and countView. setBackgroundRes and setTextColorRes touch the same fields. The holder is owned by MainFrameTitleBarAdapter, and its fields are probably being renamed to backButton, titleText, subTitleText and bigTitleSnd, which I still need to confirm there. Once that happens, this subclass no longer compiles. I want to point each access at the matching new field. I won't keep alias fields in the holder for the old names: that would leave two names for one view, and the same rename sweep is happening elsewhere, for example editText becoming inputText in FileOperateDialogFragment. The name bigTitleSnd is not obvious, so I'll note in the doc comment that the count text is the second big title.

The behaviour should stay exactly the same. The ordering rule still holds: both setters are only valid after bindTitleBar has filled the holder, and calling them earlier would still hit a null holder. The same three text views still get colored together. Any other subclass or caller that uses the old holder names needs a look as part of this. A test should bind a group title bar and check three things. The back view carries icon_title_bar_back_group. The title, subtitle and count texts are white. setTextColorRes and setBackgroundRes then update all three texts and the back view.